Looking up a private place's state by its place id gives the wrong answer. The watcher passes the place id to the event processor's lookup, but events there are keyed by their own event id, not by the place they belong to. The result is that a place's current arrival is missed, so the default state comes back, or an unrelated event is picked up instead. The state for a place should reflect its active arrival event, if there is one. Separately, the power-mode enum has moved to a new package, and the watcher needs to follow it.

Today the place-state lookup parses placeId into a long and calls getEvent(privatePlaceId) on the place event processor. That call is keyed by event id, so the place id is compared against the wrong key space. When nothing matches, the method falls through to the default PlaceState(2, 0L). When something does match by coincidence, an event for some other place is converted and returned. The intent is that a place's state is its active arrival, so the lookup has to go by the place each event refers to.

Rather than adding a place-keyed lookup to the processor, I iterate getActiveEvents() and pick the one whose getPlaceId() equals the requested id. getPlaceId() can be null, so I guard for that before comparing. I also compare the unboxed value against the primitive long so the test isn't a reference comparison of boxed Longs. If several active events match, the loop keeps the last one, which probably doesn't happen in practice. If none match, the event stays null and the existing default path is unchanged. The surrounding conversion through TypeConverter and the outer try blocks are untouched. The linear scan is fine as long as the number of active events stays small.

The other part is mechanical. PowerMode in the control package is now BatteryMode in the power package, so the import and the two setPowerMode calls need updating. The ULTRA_LOW_BATTERY_CONSUMPTION and LOW_BATTERY_CONSUMPTION constants keep their names. LocationParams.setPowerMode presumably already takes the new type, which I should confirm. A test should cover three cases: an active event for place X with a different event id returns X's converted state, no active event returns PlaceState(2, 0L), and an event with a null place id is skipped.